In GameVibration's fallback search for a physical gamepad or joystick, the loop variable holding an input device id is named `device`. That name shadows the class's Vibrator field, and a comment has to warn about it. The loop should read clearly without the clash or the warning, and its behaviour must stay the same.

When the current controller is missing or does not support gamepad or joystick sources, the code sets controller to null. It then walks InputDevice.getDeviceIds() and looks up each id with InputDevice.getDevice. The loop variable is an int called `device`, which shadows the Vibrator field of the same name. The comment above the loop exists only to point that out, so anyone reading or editing the body has to remember that `device` here is an id and not the vibrator. That is an easy slip if someone later wants the field inside the loop.

Renaming the variable to `deviceId` says what it holds, removes the shadowing and makes the comment unnecessary. I prefer this over qualifying the field as this.device inside the loop, because the variable is local and only used on the next line. The same kind of cleanup is being done elsewhere, for example renaming native_scene and a shadowing tab local. Nothing else references the loop variable, so this is a pure rename. Existing behaviour should be unchanged: virtual devices are still skipped, and the candidate must still support SOURCE_GAMEPAD or SOURCE_JOYSTICK.